In the download flow, the handle to the document being downloaded is called `callback` throughout. The name suggests a listener, not the item, so the code is hard to follow. The `DownloadError` parameter named `mode` is misleading in the same way. Both should be named for what they hold.

In ActivityResultListener, the field and constructor parameter `callback` is a `WeakIdMap.Handle<ItemWrapper<Document>>`, a weak handle to the wrapped document. The result handler reads it into a local, takes `value`, and unwraps the Document. Calling it `callback` is confusing here, because the class itself is the activity-result callback. I rename it to `item` and update the one read site. Nothing else in the logic changes: the null checks on the wrapper and the document stay exactly as they are.

This is only a consistent rename, so the same rename has to go into the related code. DownloadPresenter's `onPlayClick`, the anonymous DownloadCallback, `showErrorToast` and `showSavedToast` all pass this handle along, and `mode` becomes `error` there. DownloadCallbackAdapter has its own `callback` field and `mode` parameter to rename too. The field is public, so I should search for any other code that reads `.callback` on these classes. No behaviour test is needed. Compiling the code and checking that the existing download and permission-retry paths still work should be enough.